The new letter-study fragments need two things from the shared base fragment. One is a place to run code once a fragment's view is fully set up and its views, listeners and initial data are in place. The other is a resumed flag that fragments which care can keep and read. Existing fragments must behave exactly as before.

Today the base fragment's setup runs initViews, initListener and initData in that order, then sets viewCreated to true. A subclass has no hook that is guaranteed to run after all three. Overriding initData and calling super works but is fragile. I will add an empty onViewCreated(View) and call it right after initData, before viewCreated flips. Because the hook is empty by default, existing subclasses are untouched. Its signature differs from the framework's two-argument onViewCreated, so it overloads rather than overrides. Subclasses still need to pick the right one, so I note the ordering in its comment. Code inside the hook still sees viewCreated as false, which matters for anything that checks it.

I will also add a public isResumed field, defaulting to false. Only fragments that track it will set it, probably FortyTonesFragment in onResume, so nothing should read it on fragments that don't. A test should pin down that the hook runs once per setup, receives the bound view, and comes after initData.